The Mine screen's fragment calls the pull-to-refresh layout, the reactive scheduling for its network requests, and the login dialog builder through single-letter names such as `a`, `c`, `d`, `j`, and `a.a.m.a_2.b()`. It is unclear what these do, and they probably do not line up with the libraries' documented APIs. That makes the screen hard to maintain and likely keeps it from building cleanly. The fragment should use the documented names. Pull-to-refresh, the delayed finish of refreshing, background work with main-thread results, and showing the login dialog must all behave as before.

Today the fragment wires its SmartRefreshLayout by passing an anonymous `d` to `refreshLayout.a(...)`. That listener overrides `a_(j)`, and the override reloads user info, weather and the message count. Stopping the spinner goes through `refreshLayout.c(100)`, which the existing comment describes as finishing after a 100 ms delay. The network calls all go through `RetrofitClient`: `signIn`, `getUserInfoByToken`, `checkAccessToken`, `getWeather`, `getNewsContent` and `getAppMsgCount`. Each chains `subscribeOn(a.a.m.a_2.b())` and `observeOn(a.a.a.b.a_2.a())`. The login dialog is produced by `builder.create(getActivity())`. None of these names says what it does, and I can only infer their meaning from context.

The root need is readability, and probably correctness against the real library APIs. Judging by the surrounding code and the comments, `d` is the refresh listener and `j` is the refresh layout interface passed to it. `c(100)` is finishRefresh with a delay, `a.a.m.a_2.b()` is the IO scheduler, and `a.a.a.b.a_2.a()` is the Android main-thread scheduler. I'll map each one to its documented name. The listener becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`, registered through `setOnRefreshListener`. The delayed finish becomes `finishRefresh(100)`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Those need imports from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`, and the old `com.scwang.smartrefresh.layout.a.j` and `c.d` imports go away.

I could leave the fragment alone and wrap the odd calls in small helpers, but that only hides names whose meaning I'd still be guessing at. Renaming at the call sites keeps each request chain readable in place. It also matches what I'm doing in the sibling fragments: SubscribeFragment, DiscoveryFragment and MyCommentFragment get the same treatment for refresh, load-more and scheduling. The whole module should end up with one vocabulary. For the login dialog, the builder method the project exposes is probably `createDialog`, so I'll call that. I still need to check the LoginDialog builder to confirm the name and that it returns the same dialog type.

The mapping has to keep behavior identical. The 100 ms delay in `stopRefreshing` must stay at 100. The refresh callback must still trigger exactly `loadUserInfo`, `updateWeather` and `loadMsgCount`, in the same order. Every request must still subscribe on a background scheduler and deliver to the main thread. The `RequestCallback` bodies touch views, so observing anywhere else would break them. The URLs, the parameter maps and the `RequestObserver` wrapping stay untouched.

This fragment doesn't use load-more, so nothing here needs `OnLoadMoreListener` or `finishLoadMore`. Those belong to the other fragments. Beyond the files I'm editing, other classes probably still use the single-letter forms, and a project-wide search for `a.a.m.a_2` and `smartrefresh.layout.c.` should find them. Any remaining caller of the old builder method also needs a look so the dialog API stays consistent.

To verify, a test or a manual check should pin down a few things. A pull-to-refresh on the Mine screen should fire the three reloads and then close the header about 100 ms after `stopRefreshing` runs. The sign-in, user-info, weather, message-count, scan-content and third-party token-check callbacks should run on the main thread. Tapping a protected action while logged out should show the login dialog. A plain compile of the module against the declared SmartRefreshLayout and RxJava/RxAndroid versions is the first check, since a wrong mapping would show up there.